StreamUtil's stream-reading loop trusts the stream's available() estimate. It assumes each read fills the whole buffer, so the result can hold garbage trailing bytes or report the wrong size. Callers need exactly the bytes the stream produced, and the correct size.

Right now the loop asks bStream for its available count and caps it at MAX_SIZE. It adds that count to size, allocates a buffer of that length and calls read once, ignoring the return value. The buffer then goes into bufferList whole. But available() is only an estimate, and read may return fewer bytes, or -1 if the stream is already at its end. In either case the loop counts bytes it never got, and the zero-filled tail of the buffer ends up in the combined output.

I'll keep the read result. If it's negative I break out of the loop. Otherwise I add the actual count to size. A short read gets copied into a right-sized chunk, so every entry in bufferList is exact. A full read keeps the original buffer and avoids an extra copy. I'm choosing trimming over storing offset/length pairs because the later concatenation code probably relies on each array's length, and that should be checked. A test should use a stream whose available() overstates what read returns, and one that reports availability at EOF. It should assert that the returned bytes and size match the real content exactly.